StringUtils is imported from several different packages across the app, and the callbacks that audio list adapters use for a play tap go by different names. We want one StringUtils and one consistent play callback name, so adapters and screens match and stay easy to maintain.

AudioAdapter imports StringUtils from app.util.helper.text. Other files pull StringUtils, or a StringUtils2, from their own packages such as lib.common.utils.text, app.util.text and base.common.util.text. Its row click handlers call listener.onAudioClick(url, selected). RealAnchorDetailActivity implements onPlayStateChanged for the same kind of event, and AnchorSampleAdapter calls playUrl. Each adapter names the play tap differently, so a listener written for one adapter cannot serve another. I'm pointing every import at app.common.util.text.StringUtils and renaming the play callback to onPlayClick across the listener interface, the adapters and every implementer.

In AudioAdapter only the StringUtils import and the method name change. The toggle logic stays the same: tapping the selected row sends true and clears selectedPosition to -1, tapping another row sends false and selects it, and notifyDataSetChanged still follows. The listener interface itself, AudioItemListener now under core.playback, probably needs the renamed method. Every implementer still needs a check, or the build will break. The shared StringUtils should keep the isEmpty behaviour that callers rely on. For testing, a tap on a new row, then the same row, should send the URL with false and then true.